Editing a post that has a photo and a voice clip is unreliable. If the edit fails to reach the server and I tap post again, the retry can lose the post's existing photo and clip. If I pick a new photo and remove the clip, then the screen is recreated (for example by turning the device), the screen goes back to the post's original media. The edit then saves the old photo and the clip comes back. An edit should keep the media through a failed try. A screen restored from saved state should keep the choices made before it was recreated.

In edit mode, submitPost treats an untouched image as flag bit 1 in key and an untouched clip as bit 2. In the same branches it sets imagePath and audioPath to null. Clearing imagePath is also how the later upload step knows to skip the Glide thumbnail decode. The earlier content check only runs before the clearing, so the first try goes through. After a failed request, though, both paths are gone. On the retry the image branch probably takes its "no image" route and sends the edit without the photo, and the clip is treated the same way. Nothing puts the paths back.

Recreation breaks for a different reason. The edit-mode setup in onCreate copies postData.images[0] into imagePath whenever the post has images, without looking at imageDirty. It also restores the post's audio whenever audios and lengths exist. State restored from the bundle, such as a newly picked photo or a removed clip, gets overwritten by the post's original media.

The fix I want in the activity is to stop clearing the paths and to let key drive the upload step instead. The thumbnail decode then runs only when imagePath is set and bit 1 of key is clear. That keeps the paths for a retry and still skips the annotation for an unchanged image. I could instead save the paths and put them back when the request fails, but that needs a separate hook on every failure route, and it is easy to miss one. In onCreate, the image is restored only when imageDirty is false. The clip is restored unless audioDirty is set with audioPath null, which is exactly the "removed" state. The comments that describe the old clearing have to be updated to match.

On the test side I am adding editThroughAFailedTryAndARecreatedScreen to FeedTest. The existing writePostWithPhotoAndVoice builds the post inline. I am moving that setup into a helper, writeWithPhotoAndVoice(text), which writes a post with a blue photo and a 3-second clip and returns its card, so both tests can share it. The test needs a way to recreate the top screen with its saved state, so Screens gets a recreate() method that calls the top controller's recreate and then settles.

The test first opens the edit and sets s.server.down to true before tapping post. It then brings the server back and taps post again. After that it checks that the card still shows view_feed_image_main and that the lower time label still reads "0:03". For the recreation half, it opens the edit again and reads the PostData out of the intent's "postData" extra with Parcels.unwrap. It has to keep images[0] from that before picking a green photo. Then it removes the clip with uiHolderRecordPlayerRemove, recreates the screen and posts.

The test then checks three things. The current screen is HomeActivity again. The cached post's first image differs from the old one, which shows the new photo survived recreation and was uploaded. The card's view_feed_video_record_player is GONE, which shows the removal survived. For that, I need assertNotEquals along with the PostData and Parcels imports. One edge case to keep in mind is that the retry must send the same flags as the first try would have. Another is that a clip re-recorded after recreation still has to win over the post's own clip, because the existing audioDirty and recordPlayer.recorded checks inside that branch stay as they are.